The generic value-casting helper used by the field setters has a name that reads like an ordinary cast, which would throw on a type mismatch. It actually hands back null, which the setters turn into FAILURE. Rename it so every call site makes the null outcome obvious.

Right now `CallbackRecordChallengeResponseSetter.apply` calls `ValueWrapper.cast(ChallengeConfig.class, value)`, and its siblings call `ValueWrapper.cast` with their own types. If that returns null, they return FAILURE and skip the setter, so the challenge config stays as it was. The comments already explain this, but only because the name doesn't. Someone reading `cast` expects Java cast semantics and could easily drop the null check in a new setter. The helper probably returns null when the value isn't of the requested type, though I still need to confirm that in `ValueWrapper`.

I'm renaming to `castOrNull` rather than making the helper throw or return an Optional. Throwing would turn today's FAILURE outcome into an exception path. An Optional would force a rewrite of every setter body. A rename keeps the NOT_APPLICABLE/FAILURE/SUCCESS flow exactly as it is. The method in `ValueWrapper` and every caller across the setter classes have to move together, and the comments that mention "cast" should follow. Tests should pin that a value of the wrong type gives FAILURE with the target field unchanged, a matching value gives SUCCESS, and a non-`CallbackRecord` rule gives NOT_APPLICABLE.